The language picker screen has fallen behind the app's reworked ad and settings code. Other screens already build their banner with an explicit container, the configured banner unit id and a size, and read premium status from the app's shared settings. Here the banner is built from the activity alone, premium is read from a local value, and the launcher uses a contract whose meaning is unclear. Bring the screen in line. It should show a large, configured banner only to non-premium users with banners enabled, request the notification permission, and remember that it was asked before moving on.

Right now `LanguageActivity` builds `BannerAdController` from the activity alone. It gates ads on a bare `isPremium` together with `AppConfig.bannerSetting.enable`. It registers `languageLauncher` against `V_2(2)`, a contract whose purpose is unclear from its name. Its callback sets `shouldChangeLanguage`, applies the locale and navigates. It warms the next interstitial with `App.instance.initAndLoadNextInterstitialAd()`, shows a pending one through `showInterstitialAd`, and forwards lifecycle events to `destroy`, `pause` and `resume`. `HomeFragment`, `VPNConnectedActivity`, `ChooseLocationActivity` and others are moving to the same newer API, so this screen has to match.

The banner controller now needs everything up front: the activity, `binding.adContainer`, the unit id from `AdConfigProvider.getAdConfig(settings).bannerAdsId`, a size, a null argument and the value 104. That matches the `HomeFragment` call, except I use `BannerSize.LARGE` because the language list has room for it. The controller stays lazy, which matters. `binding` is not ready at construction time, so reading `binding.adContainer` is only valid after the view is inflated. The first access is `adController.load()` inside the enabled branch, which runs after binding. The concern is `onPause` and `onResume`: they call `pause2()` and `resume2()` even when ads are off, and that forces the lazy controller into being. It also probably builds it for premium users, so that path still needs a look.

For premium I read `App.instance.settings.isPremium`, the source every other changed screen now uses, rather than keeping a separate local value. I replace the launcher contract with `ActivityResultContracts.RequestPermission()`. Its callback still ignores the result, but it now records `settings.isNotificationRequested = true` instead of `shouldChangeLanguage`, then applies the locale and continues. So whether the user grants or denies, the flow moves on and the prompt is remembered. The interstitial calls switch to `interstitialAd.showInFragment(this, null)` and `showInterstitialThen`. The `AppConfig.showInterstitial` guard is still cleared first inside the callback, so the second pass navigates instead of showing the ad again.

A test should check several things. Premium users, and users with banners disabled, never reach `load()`. A permission result of either value sets `isNotificationRequested` and calls `openNextScreen`. With `showInterstitial` set, navigation happens exactly once after the ad callback.